Log statements across the CMPP client code build their messages with long chains of explicit buffer-append calls ending in a conversion to string. The pattern is verbose and hard to read, and it buries the actual message text. It appears in the client's connect path, constructor, receive loop and keep-alive thread name, and in many PDU dump and error paths. I want these messages written in a plain, readable form. Every message must come out exactly as before, so that anything reading or grepping the logs sees no difference.

At the moment most log calls in CMPPClient create a fresh StringBuffer, append literal pieces and values such as host, port, keepAliveInterval, command and pdu, and call toString() before passing the result to the logger. The AliveKeeper constructor builds its thread name the same way from "Aliver_" and getName(). None of this buys anything. StringBuffer is synchronized, but each one is local to a single expression, and the Java compiler already turns string concatenation into an equivalent builder. The explicit form is noise.

I'll replace each chain with ordinary "+" concatenation, keeping the literal fragments character for character, including the existing spellings "aliver" and "Inalid". Output doesn't change. Concatenation calls String.valueOf on each operand, just as append does, so a null pdu or status still renders as "null", and an ioe.getMessage() that returns null prints the same way. The same edit applies in the PDU classes' dump() methods and error paths (CMPPpdu, CMPPConnect, CMPPConnectREP, CMPPSubmit, CMPPSubmitREP, CMPPDeliverREP, CMPPActiveTestREP) and in CMPPXJDeliverClient, so the style is uniform.

I considered guarding the debug calls with an isDebugEnabled check or switching to parameterized logging. The first adds branching that wasn't requested. The second depends on the logger API, which I haven't confirmed supports placeholders, so I'll stay with plain concatenation. A test only needs to pin down the exact logged strings and the AliveKeeper thread name prefix. No behavior beyond formatting is touched.